Several names in the robot action monitor mislead readers. The method that toggles a robot's maintenance mode is called noRobotMaintenance, which reads as "no maintenance", although it can turn maintenance on as well as off. A boolean holding the requested maintenance state is called model. A robot status lock is held in a variable named like a method, getRobotOnTask. These names should say what they mean so the code reads correctly and no one misreads its intent. Behaviour must stay exactly the same.

In RobotActionMonitor, noRobotMaintenance takes the lock on ROBOT_MONITOR_LOCK_KEY. It reads the maintenance flag as a string and converts it to a boolean with equalsIgnoreCase("true"). It stores the result through DatabaseManagerByRobotInfoConfig.updateRobotMaintenance and then sets it on the RobotInfo. The "no" prefix suggests the method disables maintenance, but it handles both directions. I think it is meant as "on", as in an event handler, so I rename it to onRobotMaintenance. The local boolean model becomes isMaintenance, since it is the requested state and has nothing to do with a model. Further down, the VoTaskRobotStatusLock returned by RobotLockManager.getRobotOnTask sits in a variable also called getRobotOnTask. I rename that variable to robotStatusLock.

Changing the method name breaks its callers. RobotController.robotMaintenance calls actionMonitor.noRobotMaintenance, so it has to switch to the new name in the same change. Anything else that calls the method, such as reflection or scripts, probably does not exist, but I still need to search the project to be sure. The catch block logs with the old method name in brackets. I update that tag so the logs match. I leave the Chinese error messages and the robot-busy message untouched.

Nothing about how the code runs should change: same lock, same parsing, same database call, same return values. A test should check that true or false in any case still updates the database and RobotInfo. It should also check that a failed update still returns the existing error.